When Nachkalkulation asks Kalkulation for the target data of a costing (createSollDaten), outside work entered directly is priced wrong. The same happens for compact outside costs. Their price is looked up from the request's quote items, even though no quote priced them. The target price should be what the costing itself counts for that outside work. That means the fixed costs plus the costs per 1000, taken over the step's quantity or else over the run. Only then do the post-calculation's target costs agree with the pre-calculation. Outside work priced by a quote should keep its quoted price.

Today AvgFremdkostenItem.appendSollDatenAsXmlTo takes the price for every outside cost item from kostenItems.getItemFor(new MsMenge(menge)).getPreis(), the quote items of the request. That fits outside work bought through a request and quote. It does not fit work entered directly (FremdkostenDirekteingabeFrame) or as compact costs (FremdkostenKompaktFrame). For those there is no meaningful quote price, so the target data carries a price that has nothing to do with what the costing counts.

The costing already knows how to price this. Fremdkosten.calcFixKosten and calcVarKosten(KostenParameter) compute the fixed and per-1000 parts. calcVarKosten uses the quantity of the Avg of the last reference object if there is one, else the run. So for items where fremdKostenItem.queryDirektEingabe() is true, I'll build a Fremdkosten holding just that item and sum its fix and var costs. Everything else stays on the quote price. Reusing the costing's own code is better than recomputing fixKosten + kostenProTausend × menge here, because the choice between step quantity and run lives in calcVarKosten. A second copy would drift. I'm assuming queryDirektEingabe also covers the compact case, since the compact costs end up on the item the same way. I should confirm that before relying on it.

calcVarKosten needs a KostenParameter, so the signature has to carry one. AvgFremdkostenItems.appendSollDatenAsXmlTo gains the parameter and passes it through. AvgListe, which builds the soll data and knows its auflage, creates new KostenParameter(this, auflage). Putting a lone item into a fresh Fremdkosten also exposes a problem in calcVarKosten. It reaches the Kalkulation through get(i).getKomponente(), and that probably fails or points to the wrong place for an item detached from its area's list. Going through getAbstractBereichObject().getKomponente() walks the item's real owner, so I'll change that lookup.

Edge cases: an item with no reference objects falls back to the run, and a step whose Avg can't be found does the same. An item with zero fixed and variable costs should yield 0,00 rather than a stale quote price. Any other callers of the old one-argument methods have to be updated; I'll search for them.

The test should set up the plate making's outside work with all its steps. It enters 80,00 EUR fixed plus 25,00 EUR per 1000 directly, and compact print costs of 60,00 plus 12,00 per 1000. It then sends the createSollDaten request for 3000 copies. Kalkulation's answer must contain 98,75 EUR for the plate making, which counts the 750 sheets of its step rather than the 3000 run. It must also contain 96,00 EUR for the print. Together these pin down both the direct-entry branch and the step-quantity rule.